The split size that FileDeleter.formatSize returns (number and unit) can disagree with the combined size string the clean screens show, because each is formatted separately. The clean tab's number and unit should always match that single string.

Today FileDeleter.formatSize builds its own result. It uses a DecimalFormat("0.0") and hand-written base-1024 thresholds, giving bytes with no decimal and one decimal from KB to GB. CleanPresenter.formatSize separately produces the joined string, such as "1.0KB", used for "立即清理…". Any difference in rounding, thresholds or decimal separator means the clean tab and the detail page show different values for the same total. I want one source of truth, so I will call CleanPresenter.formatSize. I will then split the result into the trailing run of letters (the unit) and the rest (the number). I will not keep two formatters in step by hand.

The split assumes the presenter's output ends in letters with no space before the unit. It also needs to keep the documented 0 → "0","B" and 1536 → "1.5","KB". I still need to check both of these, including how it handles negative sizes, since the old code clamped them to 0. A test should check that formatSize(TOTAL) joined back together equals CleanPresenter.formatSize(TOTAL), and that the clean tab's number and unit views show those parts.